The lifecycle-aware helpers that fetch a BaseViewModel for a LifecycleOwner (getViewModel and viewModelByOwner) don't build against the current BaseViewModel. They hand the optional parameters lambda on to Koin's lookup, one of them from inside a lazy block, and they set the owner and target hash through setter-style calls. Both helpers should compile again and still attach the owner, observer and hash exactly as before.

Both functions are inline and take a nullable parameters lambda. They forward it as a value to getViewModel<T>(qualifier, parameters), and viewModelByOwner also captures it inside a lazy lambda. An inline function's lambda parameter can't be stored, captured in a non-inline lambda, or passed on as an object, so marking parameters noinline is the fix. It has to be done in both helpers, and it leaves the public call shape unchanged. Wrapping the value in a new lambda at each call site would also work, but it is clumsier and adds nothing.

The helpers also call viewModel.setLifecycleOwner(...) and setTargetHashCode(...). BaseViewModel is getting explicit setter-style functions with those names for callers that use them. Their JVM names would clash with the property setters, so those setters are renamed to assignLifecycleOwner and assignTargetHashCode. From Kotlin the plain property assignments lifecycleOwner = ... and targetHashCode = ... are the clearer form, so I'll use those here. The behaviour is unchanged: a null lifecycleOwner still yields a hash of 0 and no observer, while viewModelByOwner uses this. A test should check that both helpers set lifecycleOwner and targetHashCode as expected, cover the null-owner case, and confirm the parameters lambda still reaches Koin. Other Kotlin callers of the setter-style calls probably need the same look.